The binding for the live action item only exposes the original image, texts and two layouts. Code that fills in an action row still has to look up the first action line (its left, center and right texts and its container), the icon, the content layout and the second and third content texts by hand. It also has to inflate the item layout itself before binding. I want the binding to hand out typed references to all of these views and to inflate the layout on its own. A missing view should still fail early with a clear message naming the resource.

Right now `ViewLiveActionItemBinding` keeps a `FrameLayout` root and eight children: `firstImage`, `firstText`, `firstLayout`, `secondText`, `thirdText`, `secondLayout`, `fourthText` and `fifthText`. `bind` searches the root's descendants for each child. On the first lookup that fails it breaks out and throws a `NullPointerException` with the missing resource name. If all lookups succeed it casts the root to `FrameLayout` and builds the binding. The class comment says there is no inflate method, so every caller has to inflate the item layout first and pass its root.

The need is simple. The item layout contains views that the binding does not cover, so callers still fall back to manual lookups. Those views are `action_line1_center`, `action_line1_layout`, `action_line1_left`, `action_line1_right`, `iv_icon`, `ll_content`, `tv_content2` and `tv_content3`. I'll add one `@NonNull` final field for each, typed to match its view:
- `TextView` for the three action-line texts and the two content texts
- `FrameLayout` for the action-line container
- `RemoteDraweeView` for the icon
- `LinearLayout` for the content layout

The constructor takes them as new trailing parameters and assigns them. Appending keeps the positional order of the existing eight arguments, which matters here. Several of those arguments share a type, so a reordering would still compile but put views in the wrong fields. Any other code that calls the constructor directly needs updating too, and that still needs a look.

For `bind`, the code suggests threading the new lookups through the existing `id`/break chain. I'd rather leave that block untouched. I'll add the eight new lookups just before the return, on the path reached only when every original lookup succeeded. Each new lookup throws its own `NullPointerException` with the same "Missing required view with ID: " prefix and the resource name. The error a caller sees has the same shape either way, and the original control flow stays easy to check. These lookups use `findChildViewById` like the rest, so they only search descendants. None of these IDs can match the root itself.

I'll also add two `inflate` overloads. The one-argument form calls the three-argument form with no parent and no attach. The three-argument form:
- inflates `R.layout.view_live_action_item` with the given parent but never attaches during inflation
- adds the root to the parent itself when `attachToParent` is true
- hands the root to `bind`

Passing the parent lets the root pick up layout params from it. That needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the module's `R`. Once these methods exist, the class comment that says there is no inflate method is out of date and should be revised.

The same extension is going into other bindings in the project. `ItemPrivacyCollectionNormalBinding`, `FragmentOrderManageListBinding` and `FragmentVipDetailBinding` get extra fields, wider constructors and the same pair of `inflate` methods. Keeping the shape identical across them makes the pattern predictable. Callers that currently inflate the item and look up these views by hand can then move to the new fields and `inflate`. Which callers those are still needs checking.

A test should inflate the real layout through both `inflate` overloads. It should check that each of the eight new fields is non-null and is the view with the expected ID. With attach set and a parent given, it should check that the root lands in that parent. It should also pin the failure path: a root without one of the new IDs should throw `NullPointerException` naming that resource. A root missing one of the original views should still report the original view first. Finally, the original eight fields should keep pointing at the same views as before.